GameCanvas is cluttered with local variables that are declared and then never read. Examples are `skipped`, `spriteFlags`, `selected`, `placeholder`, several `unused` objects, and runs of `spare1`…`spare5` in the drawing helpers. They do nothing, but they draw compiler and IDE warnings. They also mislead readers, who go looking for a purpose that isn't there. I want these dead locals gone from the class so the rendering and state code reads cleanly. Runtime behaviour, drawing output and state transitions must not change at all.

The class has a scattering of locals that are assigned once and never read. Examples are `int skipped = 0` next to the slot-state lookup, `int spriteFlags = 0` in the intro drawing, and `Object selected = null` in the menu setup. `changeState` has `Object placeholder = null`, which is reassigned to null in one case branch and never used. `Object unused = null` appears in the endless-time text builder and in `startLevelDialog`. `drawBorders` starts with `spare1` through `spare3`, `drawCellGrid` with `spare1` through `spare5`, and the piece-drawing code and the tally dialog code each have a lone `spare`. None of these feed into any expression, call or branch condition.

Each of them is initialised with a constant: zero or null. No initialiser calls a method, reads a field or indexes an array, so deleting the declaration cannot drop a side effect. That is the one thing I have to check for each candidate. If any initialiser did real work, I would need to keep that work even while dropping the variable. Here they are all literals, so removing the whole statement is safe.

I could rename them with an "ignored" prefix or add warning suppression. That only hides the noise and leaves the reader still wondering what they mean. Deletion is the honest fix. I am also not touching nearby locals that look related. In `drawBorders`, `rowCount`, `borderPattern = borderSeed` and `passes` are all real. In the tally code, `rightKey` stays. In the piece code, the `offsetX` calculation and the half-pixel x formula, with its comment, stay exactly as they are. In `changeState`, the `placeholder = null` line inside the case sets `text` just before it and calls `openDialog(text)` just after it. Only the placeholder assignment between them goes; the surrounding statements stay.

Scoping needs a quick look. Some of these names are reused across methods, such as `spare1` in both `drawBorders` and `drawCellGrid`, and `unused` in two places. Each declaration is local to its own method, so removing one cannot affect another. I also need to confirm that nothing later in the same method reads a name I remove, for example some later use of `placeholder` in `changeState`. The compiler will report any such reference straight away, so a clean build is the first check. No other file should need to change, because all of these are method locals.

For verification, a successful compile is most of the evidence. Beyond that, a smoke run should cover the paths involved: the intro scroll, opening the menus, the `changeState` dialog cases, endless mode's time display, the level-start dialog, the tally panel, and the border and cell-grid rendering. These should look and behave exactly as before. Any existing rendering or state tests should pass unchanged. Any warning count from static analysis should drop for this class.